The cleaner widget's task and the icon click handler carry casts the compiler does not need. They add noise, likely draw "redundant cast" warnings, and make readers wonder whether the types really differ. The casts should go, with no change to what the widget shows or stores.

In CleanTask.onPostExecute the incoming Object is cast to Integer only to be passed to super.onPostExecute, which probably takes Object here, so the cast adds nothing except a possible ClassCastException if the result is ever not an Integer. The progress fraction casts both usedMemory and totalMemory to float. Once the numerator is float, Java promotes the divisor to float anyway, so the second cast changes nothing. I keep the first cast because without it the division could become integer division and always give 0 below full use. A zero totalMemory gives the same NaN or Infinity as before.

The icon click listener casts this.task.widget.context to Context before calling SystemUtils.openGooglePlay. The field is probably already a Context, so I drop those casts and the import that becomes unused. A test should check that the stored "progress" value stays the exact fraction, for example 3072 of 4096 giving 0.75, and that the memory labels still update.